The players section has gaps that get in the way of finding and challenging people. The list does not suggest players near your own level. A challenge can only name a rough part of the day, not an exact time. The filter has no quick level presets. Its availability grid cannot say "weekday evenings" or "weekends" in a compact form. Guests and users without a profile in this city hit dead ends instead of being sent to log in or fill in their profile. The player page also does not point the opponent to a challenge waiting for them. All of this should work and be covered by tests.

The players tests today walk through the list, a player page and the challenge sheet. The challenge is sent by tapping `time_evening`, and the test expects the stored `time` to be the word "evening". The counter-offer submits straight away without choosing a time. Nothing checks a suggestions block on the list. Nothing covers the level presets or the grid shortcuts in `PlayerSettingsFragment`, or what a guest or a user without a profile sees. The features behind these gaps are being built alongside. The test file needs to pin them down so they don't drift.

For the exact time, I keep the preset buttons and add a `time_custom` option that opens a `MaterialTimePicker`. Its default is 19:00, so the test only has to confirm the picker. The stored `time` then becomes "19:00" rather than a new key. The backend field holds either a preset word or a clock string, so the counter-offer should still accept a preset. The original challenge now carries "19:00", so the counter form probably shouldn't silently reuse it. In the test I tap `time_evening` on the counter form and check that "evening" is what gets sent. I also extend the flow so Ольга (user 4) opens the page of user 1, who sent her the challenge. There the call button should read "К вызову" and lead to `nav_challenges`, because a pending challenge aimed at her must not be hidden behind a fresh "call" action.

The suggestions block is cheap to check in the existing list test. With the signed-in user's data, Мария sits 110 points away, so `matches_block` should be visible and contain "уровень ±110". That ties the label to the real gap rather than a fixed band.

The filter sheet gets its own test. Each level chip should write both bounds into `rating_min` and `rating_max`. "Мой уровень ±100" gives 420 and 620, so the user's rating is probably 520. "Полупрофи" gives 800 with an empty upper bound, the open-ended case. "Любитель" gives 200 and 399. Tapping chips in sequence also proves that a later chip overwrites both fields, including clearing a max left from before.

The grid is the trickiest part. I compute the cell geometry from `ScheduleView` fields. A touch in the label column selects every evening, and a touch in Sunday's header selects all of Sunday. A touch on Saturday's middle row adds Saturday afternoon. When saving, whole weekday or weekend rows should fold into short keys, so the filter must hold exactly sun_morning, we_day, wd_evening and we_evening in that order. The summary should read "вс утром; выходные днём; каждый день вечером". The matching side has to expand those keys again. With the 200–399 band, only Ольга, with Sunday mornings, should remain. That checks the compression and the expansion end to end. `SlotUtils` itself gets a separate unit test, including duplicates and empty or null input.

Last, a test for access rules. A guest sees "Войти" on the promo and "Войти и бросить вызов" on a player page, and both lead to `splash_fragment`. User 5, who has no profile here, sees "Создать". The call button asks first, and on the positive answer it goes to `profileEditFragment`. The promo on `matchesFragment` goes to the profile form too. The games tests get a matching case, so both sections behave the same way.